The profile editor in the recents screen uses names that say nothing about what they do, such as a field called `profileEditor` and a method called `show2`. Nearby code has the same problem with single-letter calls. The code should read clearly under consistent, meaningful names, and the panel must behave exactly as it does now.

Today `ShowPanelRunnable.run` reads `owner.fragment.profileEditor`. If the editor is not `changed`, it calls `show2()`, and in every case it then sets the editor fragment's drawer to `LOCK_MODE_LOCKED_CLOSED`. The names hide the intent. The field holds the profile tab, and `show2` puts the editor back to its unedited state, so I'm renaming them in `RecentsFragment` to `profileTab` and `reset`. Every caller has to follow or the build breaks, and this runnable is one of them. The `ProfileEditor` type name stays as it is. I'm also importing the nested `RecentsFragment.DrawerOwner` here. It is probably the type of `owner`, and the import lets it be named directly, as in the sibling runnables.

This is a pure rename, so the behaviour must not move. The reset still runs only when `changed` is false, and the drawer lock still applies either way. A test should check three things: with `changed` false the editor is reset, with `changed` true the editor's state is left alone, and the drawer ends up locked closed in both cases.